Several screens fall back to a bare literal 1 when the "sportType" intent extra is missing. CouponBrandDetailsActivity is one of them. Readers can't tell which sport that means. The fallback should name the sport so the default is clear and stays in step with the project's shared sport definitions.

Right now CouponBrandDetailsActivity reads prizeID and type_selected with a fallback of 0. It reads "sportType" with a fallback of 1, and the code never says what 1 means. The same unnamed 1 sits in other places too: coupon, quiz, gift animation, predictor and scoreboard screens, both in field initialisers and in getIntExtra defaults. matchStatus has the same problem. The project already has a Constants.SportsType holder, and MainPredictorActivity imports it, so the fix is to use its named cricket value and not add yet another literal or a local constant.

I'm assuming SportsType.CRICKET equals 1. If it does, behaviour doesn't change, and I still need to confirm that value. The surrounding try/catch and the other defaults stay as they are. A simple test starts the activity with no "sportType" extra and checks that sportsType ends up equal to SportsType.CRICKET, the same as the old 1.